On the contact detail screen, tapping send-email opens the mail app with an empty recipient. The address shown on the card should be pre-filled as the recipient, so users don't have to retype it.

Right now sendEmail writes the email from contactData into localEmail, but it builds the recipient array from the emailAddress field. That field is probably never assigned anywhere, so EXTRA_EMAIL gets an array holding null. The two names drifted apart, and the wrong one is used for the recipient.

I'll build the recipient array from localEmail, which is the value the card displays. I'll also drop the re-read of contactData inside sendEmail. Re-reading could overwrite localEmail with something other than what the user is looking at, which is probably why the existing comment flags the mismatch. Once nothing reads emailAddress, it goes too. I still need to check that localEmail is always set before the email button can be pressed, including when the contact has no email. If it is missing, the recipient would still be null. A test should open a contact that has an email, tap send, and check that EXTRA_EMAIL holds exactly that address.